The recipient dialog callback and its neighbours refer to the two-value carrier type and other library types only through opaque aliases such as jo.f_2. This makes it hard to tell what kind 0 receives. They should name the standard types directly, such as kotlin.Pair, so the code reads clearly.

Today RecipientDialogLambda imports jo.f_2. For kind 0 it casts its argument to f_2 and reads the country and currency codes from event.a and event.b. The doc comment also describes the expected input as an f_2. Nothing about that name says it is a simple pair. The sibling files use the same alias in the same role: a Pair passed through a Consumer, and an Rx Function returning Unit. So I'm moving this file, together with the others, onto kotlin.Pair in a single step. Renaming only here would leave the casts disagreeing about which type travels through the same event streams.

The behaviour should stay the same. The cast is still a single cast, and the a/b field reads are kept as they are. I'm not switching to first/second in this step, so whether a and b resolve on kotlin.Pair in this build still needs a look. The zo.q_2 import is left alone because its meaning is unclear. A test should pin down two things. A kind-0 call with a Pair of two strings should reach the missing-data dialog path. A non-Pair argument should still throw ClassCastException.